The driving-school detail screen's photo strip does not reflect what the server returns. It should show the school's photos together with its training-site photos, display the total count, and open the full set in the photo grid when a photo is tapped. That way learners can browse everything the school publishes.

Today the detail screen has a photo ViewPager (vp_photo) and a total label (tv_all_size). There is already a test that the photo grid opens the viewer, but nothing pins the step before it, where the detail screen hands its photos to DriverPhotoActivity. Probably the strip is not fed from both the school's photos and its site photos. It may also not build full image URLs against the configured api base, or tapping an item may not start the grid with the whole list. I need to check how the detail response is parsed and merge the school and site photo lists into one ArrayList of absolute "img/" URLs.

The click handler on each page's iv should start DriverPhotoActivity with that full list under "pageData". It should not pass only the tapped photo, because the grid needs the whole set. The test opens the detail from the fixture and reads tv_all_size, expecting "9". It takes the inner RecyclerView of vp_photo, lays it out, and clicks the first page's image. It then asserts that the grid intent is started, that it carries 9 photos, and that the first photo starts with the driverlicence.api property plus "img/".